The query method in LocalMediaItemDAO always reads from "local_media" and always filters on media_id, whatever URI it is given. Queries should honour the table or view named in the URI's first path segment, and a URI without an id should return every row, so callers can list a whole table or reach other views.

Right now `query` hard-codes "local_media" as the table and always passes "media_id=?" as the selection, with `getWhereValues(uri)` as the arguments. A URI that names a different table or view still hits local_media. A URI with no id still gets a placeholder in the selection. What that last case does depends on what `getWhereValues` returns for such a URI, and I should confirm that. If it returns an empty array, the selection has a "?" with nothing bound to it. That probably fails or matches nothing, so "list all" can't work.

I'll take the table from `uri.pathSegments[0]` rather than keep a fixed name or add a URI matcher, since the URI already carries it. When `getWhereValues(uri)` is empty, I'll pass a null selection so no filter applies. I assume every URI reaching here has at least one path segment; a bare authority would throw. Tests should check a view name routes correctly, an id filters to one row, an id-less URI returns all rows, and the "distinct" parameter still works.